Several profile-area screens break when a request goes wrong. If a gateway returns an error page instead of the usual reply, the other user's profile, About, Follow us, Settings and Terms and conditions should show "Something went wrong, please try again" rather than failing or staying blank. Leaving another user's profile before its reply arrives should also cause no crash. Today these cases are not handled or covered. The existing tests check only the happy paths, the blocked-user message and the contact-us error page. These failures happen on real, flaky networks, so they need to be both fixed and pinned down by tests.

The profile tests cover the happy paths now. viewProfileShowsAnotherUser opens another user's profile and checks the address and follower count. When that user has blocked me, it expects the server's "User not found." aboutTermsAndFollowUsShowTheServersTexts checks that About, Follow us and Terms (reached through Settings) show the server's texts and that a link opens its URL. Nothing checks what those screens do when the reply is a gateway's error page, and nothing checks what happens when the profile screen is destroyed while its request is still in flight. Contact us already has a gateway-error case. The same treatment is probably needed on these screens, and the matching app changes still need a look in the screens themselves.

For the leave-while-loading case I want a test that really fails if a late reply reaches a destroyed activity. Building ViewProfileActivity, calling setup() and then destroy() immediately is not enough, because the callback may not have run yet. So I take the OkHttp dispatcher from RetroWeb.getClient().callFactory(), cast it to OkHttpClient, and wait with idleUntil until runningCallsCount() is zero. Then I idle the main looper so any posted callback runs against the dead screen. A crash there fails the test. Checking a flag on the activity would tie the test to one fix. The story screen test needs the same pattern, so the two should read alike.

For error pages I wrap the steps in withFailingGateway and expect the general message through showsSoon. On the profile, this case comes after the successful load and before the blocked-user case. That way the later server message still shows that real errors pass through. In the about, terms and follow us test, About and Follow us are opened from the profile tab. Settings itself is expected to show the message on open, probably because it loads something from the server. Terms is then opened from that Settings screen while the gateway still fails. This keeps the path the same as in the happy case and covers Settings without a separate test.

The test needs an import of okhttp3.OkHttpClient. The doc comments should name the new cases: Job 18 gains the leave-while-loading and error-page cases, and the about, terms and follow us test now covers jobs 19 and 22 and notes that error pages show a message. The failure text stays "Something went wrong, please try again", the same as elsewhere, so one general message is asserted everywhere.